On the "today loves me" screen, tapping a user in the list does not reliably open that user's home page: the first tap does nothing and it takes another tap to navigate. One tap on an item should open the tapped user's home page.

The item click listener on myLoveAdapter does not navigate itself. It calls ClickUtils.applySingleDebouncing(view, ...), which probably only installs a new click listener on the item view. So the first tap just sets up debouncing and opens nothing. Later taps probably go to that installed listener rather than through the adapter's own item click handling, and the listener is re-applied on each adapter click. That explains why a second tap is needed and why behavior is inconsistent.

I will make the lambda do the work directly. It takes the MyLoveBean at the given position and calls startHomePageActivity with its userId. The ClickUtils import then becomes unused and goes. This drops the debouncing, so a very fast double tap could possibly open the page twice. That needs a look, but it should not be solved by re-wrapping the view inside the listener. The same wrapping pattern probably exists in other lists and is worth checking there too. A test should confirm that a single tap on an item starts the home page for that item's userId.